Websocket message streams for shape (drawing) types lose messages when a subscriber is slow, because the stream only keeps the latest one. For shapes every message matters, so these types need a way to deliver all messages to slow subscribers. Other types should keep dropping to the latest.

Today LPWSResponseEmitter and its Flowable counterpart carry only the server, the class and the message type. LPFlowable.create always builds the flowable with BackpressureStrategy.LATEST. That suits status-like messages, where only the newest value counts. Shape messages are different: each one is a separate drawing step, so dropping any of them breaks the whiteboard for a slow consumer. The emitter itself needs to say whether its type keeps everything, and the flowable factory can then choose BUFFER over LATEST for it.

I'll add a public final keepAll field and a four-argument constructor. The existing three-argument constructor delegates with false, so every current call site keeps its present behaviour. I'll mirror this in LPWSResponseEmitterFlowable so both emitter kinds have the same shape. The Observable emitter has no backpressure, so the field is informational there. The shape subscriptions still need a look so they pass true. A test should check that a keepAll flowable delivers every message under slow consumption, while a default one still delivers only the latest.